When the patient app is restarted by someone who has already accepted the privacy policy, and the app config request fails so that no config is cached, opening the main screen crashes. The agreement-version check assumes a config is always there. Instead, the main screen should open and stay open. With no server agreement version to compare against, no consent popup should appear, and the usual notification-permission prompt should still show after the update check. A flaky or down config endpoint should not stop returning users from getting into the app.

In `MainActivity`, when `isAccept` is true, the code reads the stored `SHARED_KEY_CURRENT_POLICY_VERSION` and then calls `CacheManager.getConfig().getAgreementVersion()` directly. If `getAppConfig` failed during splash, nothing is cached and `getConfig()` returns null, so this line throws. I will guard the lookup so that a missing config gives a null `serviceVision`, meaning "no server version". I prefer this to making `CacheManager` return an empty default bean. Callers elsewhere may rely on null meaning "not loaded", and a fake bean would hide that. I still need to look at how `serviceVision` is compared with `currentBeforeVision` further down. A null must fall through to "no consent popup" and must not cause a second dereference.

The test in `StartTest` has to recreate the real failure path. It marks the policy as accepted through `SharedPreferencesUtils`. It clears the cached config by reflection on the static `configBean` field, because that static probably survives between tests in the same process and would otherwise hide the bug. It routes `v1/app/getAppConfig` to a 500 failure. It also turns off notifications on the shadow `NotificationManager`, so the notification prompt has a reason to appear.

After running `SplashActivity` and then `MainActivity` from the next started intent, the test waits with `Await.until` for an alert dialog and asserts that main is not finishing. The dialog shows that the flow got past the version check and reached the prompt that follows the update check. The config route must be restored in a `finally` block so a failing assertion cannot leave the stub broken for later tests.